Shadow runs today can be switched on, switched off, run and read. There is no way over HTTP to record what actually happened afterwards for one proposal of a run. Operators need to post that outcome and see it returned with the latest run, so Shadow proposals can be judged against reality.

The Shadow HTTP contracts today cover starting a run and enabling Shadow with readiness attestations. They also cover disabling it with a reason. The domain already has ShadowProposalEvaluation and ShadowEvaluationResult, but no request body for a client to submit one. I'll add a request DTO next to the others. It carries the proposal id, the result enum reused directly from the domain, the actual observed outcome, the learning update and the promotion/demotion recommendation. Variance and evidence references become lists that default to empty, so callers can leave them out.

I'm deliberately not putting an evaluator field or a timestamp in the body. The route takes evaluatedBy from the signed-in user and evaluatedAt from the clock, so a client can't state either. The run id comes from the path, and the evaluation id is generated on the server. A route test should post an evaluation and then read it back with the latest run.